Serializing a goods detail object, for example to pass it between Android screens or to save it, fails as soon as it holds recommended goods or share data. The whole goods detail, including those nested parts, should serialize without error.

GoodsDetailBean implements Serializable through its declaration, which extends MallFailBean. Its nested static classes RecommendGoodsListItemBean and ShareDataBean do not. Java serialization walks every non-transient field, so a detail bean that holds a recommend list item or a share payload throws NotSerializableException when written. I'm adding implements Serializable to both nested classes. I prefer that to marking the fields transient, because the receiving screen probably needs the recommendations and share data. Switching to Parcelable would be a much larger change.

I still need to check the field types inside these two classes. Primitives and String are fine. Any further nested type they reference must also be serializable, and I should check whether other nested classes in this file have the same gap. A round-trip test should cover a GoodsDetailBean that contains both a RecommendGoodsListItemBean and a ShareDataBean. It should pass through ObjectOutputStream and ObjectInputStream and assert that fields like cate_id and content come back unchanged.